The udhar khata and khata book screens need the company's currency label, to show amounts with the right symbol, and today's date in the stored yyyy-MM-dd form. Right now there is no shared way to get either, so each screen would repeat the database and date-format code.

AppUtils already pulls the symbol out of a currency label such as "USD ($) - U.S. dollar" by taking the text inside the parentheses. What it lacks is a way to fetch that label for a stored company. I am adding a static helper that takes the DatabaseHelper and a company id and reads c_currency from getCompanyById. It returns "" when the row is missing or the column is null, so the symbol extraction that runs on the result gets an empty string. The cursor has to be closed on every path. A second helper formats today as yyyy-MM-dd with Locale.US, because uk_date and the BETWEEN range in getKhataEntries compare dates as strings.

Putting both in AppUtils keeps the udhar khata screens free of cursor code and date-pattern strings. A test should cover three cases for the currency helper: a company with a label, a company whose column is null, and an unknown id, with "" expected in the last two. It should also check that the date comes out as ten characters, year first.